The public methods on the playback fragment that the player activity calls have names that don't match what they do. For example, "request previous track" actually refreshes the current track, and "request playback start" actually detaches the service. They should be renamed to reflect their real behavior, so the activity's callbacks read correctly and nobody is misled when maintaining them.

In PlayerBaseActivity, onTrackShown calls playbackFragment.requestPreviousTrack. That method only delegates to presenter.refreshCurrentTrack. onPlaybackRequested and onQueueTrackPlayed call requestNextTrack, which only calls presenter.restartProgressUpdates. The lost-connection path calls requestPlaybackStart, which does presenter.detachService. The names suggest skipping tracks and starting playback, which is the opposite of what the disconnect branch intends. I'm renaming the fragment methods to mirror the presenter calls: refreshCurrentTrack, restartProgressUpdates, and detachPlaybackService. I'm also renaming the playlist click handler from handleCoverviewButtonClick to handlePlaylistButtonClick, since it toggles the playlist.

The behavior stays the same. Only the call sites in the activity need updating, along with any other callers, which I still need to search for. Subclasses or other activities may call the old names, and the build will catch those. Adding a wrapper that keeps the old names would preserve the confusion, so I'm not doing that. Any test should check that each activity callback triggers the matching presenter method: refreshCurrentTrack, restartProgressUpdates, and detachService.